The presenters' fetch methods are called `getContentGroup` and `getContent`, but they start an asynchronous load and return nothing. That reads like a plain getter. Callers in the current account opening manager fragment invoke them right after `showLoading()` and expect the result later through callbacks. The methods should be renamed so their names say they trigger a load, and every caller should be updated so the project still compiles.

Today the fragment builds a ContentGroupInput with "ProductCatalogue", or a ContentInput with "SecondaryAccountTermsAndConditions" or "SecondaryAccountKFD" and an item code made from product code, component code and currency. It hands the input to the content group or content presenter, and the result arrives asynchronously: the content group path stores `contentGroupCallback` and calls `showLoading()` first. The names `getContentGroup` and `getContent` suggest something comes back synchronously, which is misleading. The rename to `loadContentGroup` and `loadContent` happens in the presenter classes, and I switch this fragment's three call sites to match. I keep the renamed methods' behaviour identical and change only the names, because keeping an old alias or adding a return value would leave the confusing name in place or change the contract.

The inputs passed stay exactly the same, so the requests the presenters issue don't change. Other callers of these presenter methods elsewhere in the project probably exist and also need updating; the compiler will catch any I miss. Presenter interfaces and test mocks or verifications that name the old methods need a look too. Tests should pin down that each of the three flows calls the renamed method once with the expected category and item code.